The live-room, gift, red-packet and link-mic operations are reached through `ModuleManager.getFileApi()`, and user-info refresh goes through `getStorageApi()`. These accessor names do not say what the modules do, which misleads readers and callers. The calls should go through accessors whose names match their responsibilities.

In this class, the red-packet manager clears the popup-showing flag in two places: after the bless window is dismissed, and in the share window's `onDismissed` callback, right before `shareShow` is reset and `showNextPacket()` runs. Both calls go through `ModuleManager.getFileApi()`, yet the flag is room and gift state with nothing to do with files. The same object also carries live data, link-mic state, label and live-detail requests, red-packet lists and post-login sync. So the accessor name is simply wrong, and that is why the code is hard to navigate.

I am renaming the accessor to `getGiftRoomManager()`, and `getStorageApi()` to `getUserManager()`. I am not adding a wrapper or splitting the module. Every call site changes, including the tests that read `getLiveData().getRoom_id()`. The ModuleManager definition, and any interface it returns, probably changes as well and still needs a look. The behavior has to stay exactly the same, so the existing UI tests that go through the live room are the check.